ActivityDialogManager, which stores and reads back the activity popup lists, is very hard to read and maintain. Its JSON handling goes through a type called `k` with methods named `a` and `b`, and it imports DialogManager from a package that no longer matches the rest of the app. Nobody can tell at a glance what is being serialised or parsed. The class should use the normal, readable Gson API and the current DialogManager location, like the neighbouring classes. Saving and reading the popup lists, including keeping each popup's last-shown date, must behave exactly as it does today.

Today the manager builds a `k` instance in two places and calls `gson.a(...)` to parse and `gson.b(...)` to serialise. In `saveServiceDeliveries`, it splits the incoming `ServiceDeliveryData` list into single and multi lists. It reads the old saved list under `PrefKeys.SERVICE_DELIVERY_LIST` and copies the last-shown date across by activityId. Then it writes the single list back, and writes the multi list under `SERVICE_DELIVERY_MULTI_LIST`, or an empty string when there is none. The read path parses the stored list with `ActivityListTypeToken`, groups popups into show-once, show-daily and show-every-time, saves the updated times, and merges them in that order. The behaviour is fine. The problem is that the names tell a reader nothing, and they don't match code that is moving to the real library names.

From how each call is used, `k` is a Gson instance, `a(String, Type)` is `fromJson`, and `b(Object)` is `toJson`. So I'll declare `Gson gson = new Gson()` and rename the calls one for one. The type tokens `DeliveryListTypeToken` and `ActivityListTypeToken` are being changed to extend `com.google.gson.reflect.TypeToken<ArrayList<ServiceDeliveryData>>`. Their `getType()` then returns the proper parameterised type, which `fromJson` needs to give back an `ArrayList<ServiceDeliveryData>` rather than raw maps. The DialogManager import moves to `com.app.wantoutiao.helper`. Other code now calls methods such as `dismissLoading()` on it, so any DialogManager calls elsewhere in this class still need a look to confirm they exist under the new name.

I could reuse `GsonUtil.getInstance().getGson()`, as the avatar upload callback does. I'm keeping a plain `new Gson()` because that instance may be configured differently. Any difference in field naming or null handling would change the stored JSON and break reading lists saved by the current build. A default Gson keeps the format unchanged, and this change is meant only to make the names readable, not to alter behaviour.

Edge cases stay as they are. `oldSaved` defaults to an empty string and is passed straight to `fromJson`. That probably yields null, and the existing `list1 != null && list1.size() > 0` guard already covers it. The read path only parses after `TextUtils.isEmpty(json)` fails. When there is no multi list, an empty string is written, and that stays so. Malformed stored JSON would throw from `fromJson`. I'm not adding handling for that here, because nothing in this class catches it today.

A test should round-trip a list of `ServiceDeliveryData` through save and read and check four things:
- the saved JSON parses back to the same entries;
- a second save with a refreshed list keeps the last-shown date for matching activityIds, so daily popups don't show twice on one day;
- an empty multi list leaves `SERVICE_DELIVERY_MULTI_LIST` as an empty string;
- the merged result keeps the once, daily, every-time order.